The quick capture screen still drives its show/hide and slide animations through ViewAnimator, while the share, media transition and composer screens use AnimationBuilder. Even among those, calls are spelled differently: animate versus of, translationY versus translateY, and several names for the spring config and overshoot clamping. I want one animation helper with one vocabulary across the app, and the quick capture screen moved onto it. Behaviour must not change: buttons appear and disappear exactly as now, and the camera preview offset slides without overshooting. The point is to make further animation work easier and less error-prone.

QuickCaptureController toggles nearly all of its chrome through the static ViewAnimator.show and ViewAnimator.hide helpers. Each takes an animate flag and a varargs list of views: the gallery preview button, switch camera button, flash button, text mode indicator, home and settings buttons, the capture controls container, the face effect button and the pre-live switch camera button. Almost every call passes false, so the change is immediate. updateTopButtons passes true, and the face effect helpers pass their own animate argument through. The only builder-style use is setPreviewOffset. It takes ViewAnimator.of on the camera's texture view, resets it, sets springOptions.overshootClamping to true, and runs translationY from the view's current translation to the offset.

The problem is not a defect in this screen. The project has two parallel animation helpers, and AnimationBuilder is already the one the share, zoom, media transition and composer code uses. That code is being brought onto a single set of names in the same pass: of instead of animate, translateX and translateY instead of translationX and translationY, spring.a for setting the spring config, spring.b for the overshoot clamp, config instead of options, and show and hide instead of showViews and hideViews. Leaving this controller on ViewAnimator would keep a second API alive for one caller, and it would keep a second set of field names that readers have to map onto the first.

The approach is a straight substitution. I swap the import to com.dalnera.ui.animation.AnimationBuilder, change every ViewAnimator.show and ViewAnimator.hide to the AnimationBuilder versions with the same flag and the same views, and rewrite setPreviewOffset in builder form: of, reset, spring.b set to true, then translateY with the same start and end. The names spring.a and spring.b are unclear on their own. I will confirm that b is the overshoot clamping flag before relying on it, because the comment in ShareScaleInRunnable says clamping stops the spring overshooting, and that matches how I intend to use it. I considered wrapping AnimationBuilder in a small local helper or keeping a ViewAnimator facade, but that would keep the duplication the work is meant to remove. setViewsVisible and toggleViews already act as thin local wrappers, and I leave their signatures alone.

For edge cases, the null guards around textModeIndicator, captureControls, preLiveSwitchCameraButton and the GalleryButtonConfig check stay exactly where they are. I need the AnimationBuilder static helpers to accept the same varargs shapes: a single view, two views, and a prebuilt View array such as flashViews or switchViews. faceEffectSpring.b(1.0) and b(0.0) are calls on a separate spring object that is not part of this migration, so I leave them alone. In setPreviewOffset, reset must still come before the translation so that a previous offset animation does not fight the new one.

Beyond this file, every remaining ViewAnimator reference in the project has to move as well. After that, ViewAnimator can probably be deleted, but I will search for other users before removing it. The callers named above are being renamed alongside this one, and any caller still on animate, translationY, overshootClamping, clampingEnabled, setSpringConfig, setConfig or the showViews and hideViews names will fail to compile until it is updated too.

A test should pin down that show and hide with the flag false change visibility at once for each view passed, including the array form. It should also check that updateTopButtons hides the home and settings buttons in text mode and shows them otherwise. For setPreviewOffset, it should check that the texture view settles at exactly the requested translationY and never passes it during the spring. A compile-level check that nothing still imports ViewAnimator would guard against a half-finished migration.